The Gts fragments start their coroutines through a helper named `androidx.lifecycle.O_2.f`. The name says nothing about what it returns, so readers can't tell which scope a launch is tied to. Those call sites should use the standard, readable lifecycle-scope accessor for the view lifecycle owner, with launch behaviour kept exactly as it is today.

In the search fragment, `startLoading` sets `loading` and then launches a `SearchLoadContinuation` through `w_2.i`, passing `O_2.f(fragment.getViewLifecycleOwner())` as the scope. The refresh path does the same for `SearchRefreshContinuation`: it cancels any existing `loadJob` with `w_2.a` first, then assigns the new job to `loadJob`. Going by how it is used, `O_2.f` probably returns the lifecycle coroutine scope of the owner, but its name makes that unclear. I'll switch each call to `LifecycleOwnerKt.getLifecycleScope` on the same view lifecycle owner. Launches stay bound to the view lifecycle, and the `null` and `3` arguments to `w_2.i` stay as they are. I'm not renaming `w_2` itself, to keep the change narrow.

The same pattern appears in the user list, profile click listener, user item action, wallet, published, orders, ledger, inbox and detail fragments, and probably in more files. All of them move together. Files that wrote the fully qualified `androidx.lifecycle.O_2.f` inline need a new import. After that I should check whether `O_2` has any callers left. A test should confirm that a search load still cancels when the view is destroyed, and that a refresh still cancels the previous `loadJob`.